The HUD status panel is still tied to the old game context type and still shows a score and a coin count. The game now tracks lives and stars instead, and the rest of the UI already reads lives from the progress data. The panel should take the current main game object, start its two counters from the stored lives and stars, and update them when lives or stars change. Otherwise the HUD shows stale or meaningless numbers next to screens that already use the new model.

Today StatusPanel takes a GameContext and sets scoreCounter from game.progress.score and coinCounter from game.progress.coins. After that it only changes when onEvent receives a ScoreEvent or a CoinEvent, reading the value field of each. The rest of the UI has moved on. CounterPanel and MovesScreen take a MainGame and check game.progress.life. IconCounter and MirroredIconCounter now take a MainGame in their constructors. So the panel can no longer even build its counters with a GameContext, and the values it reads are not the ones the game tracks anymore.

I'll switch the field and constructor to MainGame. The left counter will be seeded from progress.life and the right one from progress.stars. onEvent will react to LivesChangedEvent, reading its lives field, and to StarsChangedEvent, which still carries a value field. I'm keeping the scoreCounter and coinCounter field names and the existing layout, including the two scoreCounter.T(onLife) calls, whose purpose is unclear. That keeps this a type and data migration rather than a redesign. Renaming the fields would be cosmetic and would widen the change. Whatever constructs StatusPanel probably also needs to pass a MainGame, so I'll check the callers.

A test should build the panel with known life and stars values and check that both counters start with those values. It should then post each change event and confirm that only the matching counter updates, and that any other event type leaves both untouched.